The login and account views still cast each `findViewById` result to its widget type, for example `(LinearLayout) contentView.findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. We want the redundant casts gone across the SDK's views, activities and fragments, with no change in behaviour.

In `LoginMainView.initView`, four buttons (`accountShortRegisterBtn`, `guestLoginBtn`, `thirdAccountLoginBtn` and `customServiceLoginBtn`) are looked up with an explicit `(LinearLayout)` cast. A few lines further down, `checkbox` and `privacyPolicyText` are looked up with no cast and already compile, so the generic `<T extends View> T findViewById(int)` is in use. Type inference from the declared `LinearLayout` variable gives the same result, so the casts only add noise and trigger redundant-cast warnings. I'll drop them and keep the explicit declared types. That keeps the widget type visible to readers, which I prefer to hiding it. It also means inference still has a target.

The same cleanup goes across the sibling classes: `AccountLoginView`, `AccountRegisterView`, `AccountBindMainFragment`, `GiftCodeActivity`, and probably other files. Those assign to fields such as `userName` and `checkbox`, whose declared types drive inference. One edge case needs care. A cast whose value is never assigned but chained straight into a method call (as in `((Activity) context).finish()`) or passed as an argument cannot be removed blindly, because the target type would be lost. Those casts have to stay. There is no runtime difference: a wrong resource id would still fail with a ClassCastException at the assignment. So a compile check and a quick smoke test of the login screens are enough.